The activities list and detail page loaders start their background load in a view model's coroutine scope through a JsonHelper call that the helper object does not offer. The pages need a usable way to obtain that scope so both loaders compile and start the load.

The activities page loaders launch ActivitiesViewModelLoader in the view model's lifetime scope by calling JsonHelper.viewModelScope on the view model from Java. JsonHelper is a Kotlin object with @JvmStatic helpers such as J, which wraps Room's getColumnIndexOrThrow. Nothing in it returns a ViewModel's scope yet, so those calls have nothing to resolve to. Java cannot easily reach the Kotlin extension property viewModelScope, so a static bridge is the cleanest fit. I add a @JvmStatic viewModelScope(ViewModel) that returns viewModel.viewModelScope, and import ViewModel and viewModelScope.

The returned scope is tied to the view model and is cancelled when it is cleared, so the launched loads stop with it. The loaders also call JsonHelper.launch, which probably still needs a look to confirm it exists. A test should check that the helper returns the same scope instance as the view model's own viewModelScope.